The chat helper singleton holds onto whatever Context it was last handed, often an Activity. That keeps a finished screen alive for as long as the singleton lives. It also means that when a callback later opens the login screen, the web page activity, the mail app or the dialer, the launch depends on that old screen. The helper should keep nothing tied to a particular screen. It should still be able to open all four of these destinations reliably from any caller.

Right now `getInstance(Context)` assigns the passed context straight into the static `mContext` on every call, so the singleton ends up pointing at whichever Activity called it last. Everything later runs through that field: the login redirect when a chat is started without being logged in, and the content callback that opens `RalsaRioWebActivity` for type 1, a mailto view for type 2 and a tel view for type 3. If the Activity has been destroyed, the static still references it and launches go through a dead screen.

I'm going to store `context.getApplicationContext()` instead. I considered two alternatives. A WeakReference would let the field go null mid-flow. Requiring callers to pass an Activity into each method would change the API and ripple into other files. The cost of the application context is that `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So all four intents — the Login one, the web one, the mail one and the call one — need that flag. `mContext.getPackageName()` keeps working unchanged. The javadoc should say that the application context of the latest caller is what gets kept.

One edge case is that the login screen and the web page now open as new-task launches rather than on top of the caller. I should check that back navigation still feels right. Any other use of `mContext` in this class that needs an Activity, such as dialogs or theme lookups, also needs a look. A test should pass an Activity to `getInstance` and assert that the stored context is the application context. It should also verify that each launched intent carries the new-task flag and that no exception is thrown.